The user detail bottom sheet in settings relies on shared, generically named callback classes such as AllProductViewHolder and BinderCallback that also serve product and item-receive screens. Its subscription callbacks should go to handlers that belong to the user detail flow, so changes elsewhere cannot break it.

Right now UserDetailBottomSheet builds its single chain with ItemReceiveDispatcher wrappers around AllProductViewHolder(this, n) for action indices 2, 3 and 4. It finishes the chain with .d(BinderCallback(this, 0)). Those two names are shared across modules, and the product price and item receive screens are also moving to their own types. The bottom sheet's reactions therefore depend on classes it does not own. To stop that, I import app.settings.useraccess.UserDetailObserver under the alias AllProductViewHolder. That leaves each AllProductViewHolder(this, n) call and its index in UserDetailBottomSheet as it is, and each one now resolves to the settings observer. I replace BinderCallback(this, 0) with UserDetailDismissAction(this, 0), keeping action 0.

I could rename every call site instead. The alias keeps this step small and makes it easy to review against the other screens. UserDetailObserver and UserDetailDismissAction still need checking: each index they receive must do what the old dispatch did for this screen. A test should confirm that indices 2, 3 and 4 on the observer, and action 0 on the callback passed to .d, run the user detail behaviour.